When an actor speaks and the bubble is placed below the actor (the bottom-right and bottom-left box cases), the text and bubble end up at the wrong vertical position. The bubble should sit flush against the actor's bounds whatever the actor's width or height.

In TalkAction, the branches that pick the bottom bubble sprites (bottomRightBox, and bottomLeftBox in the other branch) compute y as bound.y plus bound.width minus the text entity's height. Adding a width to a y coordinate is a mix-up of axes. The result is only right when the actor's bounds happen to be square. For tall or wide actors the bubble floats off or overlaps the sprite. The vertical extent of the bounds is bound.height, so the fix is to use bound.y + bound.height - textEntity.getHeight() in both places. These two spots share the same copy-pasted expression, and both need the same correction.

I am not changing the "上" (upper) branches or the x calculations. Those are separate code paths, and I would still like to check them for similar slips.

A good test uses a non-square actor bound, for example one with height different from width. It should assert that y for the bottom placement equals bound.y plus bound.height minus the text height. It should cover both the mirrored and non-mirrored cases.